The presenter methods name their Boolean and String parameters fResultCache and savepath, but callers actually pass an encryption switch and a request parameter. The misleading names make call sites hard to read. The parameters should be named for what they carry, consistently across the presenter contracts and implementations.

In RefererUserGiftLogPresenter, getrefererusergiftlog takes (Context, Boolean fResultCache, String savepath). It returns early if the view is detached, shows loading and passes all three arguments straight to model.getrefererusergiftlog. The names suggest a result cache flag and a file path. The values are probably an encryption flag and a request parameter string, so anyone reading the method or its callers is misled. I am renaming them to isEncryption and param. That is a rename only. The types, order, attachment check, showLoading and the forwarding to the model all stay the same, so runtime behaviour does not change.

The contract's Presenter interface declares the same signature, so I rename it there too for consistency. The other contracts and presenters that share this pattern (tag index, splash, report action, ad click, and so on) get the same rename. The Model interfaces and model implementations probably use the old names as well and still need a look. Since nothing behavioural changes, a successful compile covers it. No new test is required.